The Apple of Immortal eaten procedure wraps every duration and amplifier in a redundant (int) cast, even though the values are already int literals. This makes the effect calls noisy to read. The same clutter appears in the sibling procedures, and they should all read plainly and consistently.

When an entity eats the apple, the procedure gives it two potion effects through func_195064_c: Effects.field_76429_m and Effects.field_76428_l, each built with EffectInstance(…, (int) 200, (int) 255). Both arguments are already int literals, so the casts do nothing at runtime. They only add noise and make the real numbers harder to spot. Removing them gives the same constructor call with the same values, so behaviour stays the same. That holds for the instanceof LivingEntity guard, for the 200-tick duration and for amplifier 255. Non-living entities are still skipped without error.

The other effect procedures in the mod have the same pattern, for example the armour tick events and the tool in-hand procedures. The same is true of one ItemStack count written as (int) (1). I plan to clean those up as well so the style matches everywhere, and to change nothing else. There is no logic to test. A build confirming that the edited files still compile is enough.